The leaderboard screen's pager callbacks and tab adapter use meaningless parameter names like i, v and i1. This makes the tab-selection logic and the analytics event hard to read and maintain. Give these parameters descriptive names that say what each value means, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in LeaderBoardFragment receives the selected page as i. It passes that to headerAdapter.setSelectedPosition and logs it as "Tab: " + i. onPageScrolled takes i, v, i1, and onPageScrollStateChanged takes i. The pager adapter's getItem(int i) returns fragments.get(i). These names look auto-generated, and a reader has to recall the interface contract to know which int is the position and which is the scroll state. I'll use the standard names from the ViewPager API: position, positionOffset, positionOffsetPixels and state. In getItem the parameter becomes position.

This is a pure rename of local parameters. Nothing else in these methods refers to the old names, so nothing outside them needs updating, and the analytics string stays "Tab: " followed by the same integer. The empty callbacks keep their empty bodies. There is no behavioural edge case to test. A build and a quick check that tab switching still highlights the header and logs the same event is enough.